The shared player, cast and analytics classes now expose their members differently. Some former properties are getter methods, some former setter calls are properties, cast-handler parameters may be null, and the playback-failure analytics event takes new argument names. The Brightcove player fragment still uses the old forms and no longer builds. It needs to compile against the updated APIs and keep behaving exactly as before: the same parameters go to the cast handler, the same playback and resume decisions are made, and the same values are sent in error and ad analytics.

The fragment reads and writes many members of its collaborators, and the old forms no longer resolve. It reads `videoStreamURL` on the play parameters as a property. It calls `setPlayVideoParameters` on the Brightcove cast handler, `setOnTouchListener` on the player view, and `isFragmentVisible()` as a function. It reads `castHandler` and `castView` as properties. It builds `VideoPlaybackFailureEvent` with `mediaName`, `playbackError`, `mediaUrl`, `deviceName`, `deviceType` and `osName`. In the other classes, `PlayVideoParams` now offers `getVideoStreamURL()` as a method. `BrightcoveCastHandler` treats `playVideoParameters` as a property with a custom setter. `isCastSessionAvailable` is a function, and `castVideo` accepts a nullable parameters object. So the fix is to bring every call site in this fragment into line with those shapes.

I keep this mechanical and change no logic. The catalog is still rebuilt only when the account id or policy key differs. The cast handler still gets the new value there and null when the value is cleared, and the field is still assigned last. I switch stream-URL reads to `getVideoStreamURL()` everywhere it is used: in the error and ad events, the catalog lookup and its retry after dropping a bad `adConfigId`, and `Video.createVideo`. I reach the cast handler through `getCastHandler()` and the cast view through `getCastView()`. I read `isFragmentVisible` as a property in both places. That covers the seek-completion callback, which reaches it through the `this@BrightcovePlayerFragment` label, and the resume check. The resume condition stays `visible && isPip == false || isPip == true`, with its precedence untouched.

For the failure event, the new parameter names do not map obviously onto the old ones. I keep the values where they were. The stream URL goes into `videoId` and `streamId`, where `mediaName` and `mediaUrl` used to carry it, and the remaining four get empty strings as before. Whether those names fit the data is probably worth a later look. For now, preserving what is tracked matters more. The `VideoAdsEvent` call stays positional, and only its URL reads change.

The private `getAnalytics()` helper likely clashes at the JVM level with a generated getter for an `analytics` member. I give it `@JvmName("analyticsOrNull")` so the Kotlin call sites can keep calling `getAnalytics()` unchanged. Renaming the helper would touch every tracking call. The annotation avoids that churn, and since the helper is private, the JVM name leaks nowhere.

The touch listener is set inside a scope function on the player view, so the receiver is the view. Writing `this.onTouchListener = onTouchListener` targets the view's property. I need to check that the right-hand side resolves to the fragment's listener and not the view's own property. If it does not, it needs qualifying with the fragment label.

Beyond compiling, a test should pin down several things. A playback error tracks a `VideoPlaybackFailureEvent` whose `videoId` and `streamId` both equal the stream URL and whose other fields are empty. Changing the account or policy key pushes the new parameters to the cast handler, and setting null clears them there. The seek-completion path re-enables ads only when `seekTime` is positive and the fragment is visible. The resume path picks `playVideo` versus the receiver path under the same visibility and picture-in-picture combinations as before. Other subclasses of the base fragment, and other callers of `castVideo`, likely need the same treatment and still need a look.